On the pay screen, the WeChat pay button can get stuck disabled. After one tap, the screen ignores further taps until the H5 result dialog's failure button is pressed. So if the order request fails, for example while offline, or the user returns from the WeChat app screen, or closes the H5 result dialog with back, WeChat pay cannot be tried again without leaving the screen. Repeated taps while a request is really in flight should still send only one order. Once the answer arrives or the dialog is closed, WeChat pay should work again.

In PayActivity, wxPayPending guards the WeChat button. A tap sets it to 1 so that double taps send nothing. The only place that clears it is the failure button of the H5 result dialog. The onFailure callback of the order request only hides the LoadingDialog. The onSuccess path for anything other than an H5 page also leaves the flag at 1. The user is then locked out after a network error, or after coming back from the WeChat screen.

The fix is to clear the flag when the answer comes. onFailure resets it. onSuccess resets it unless the result type is "2", which is the H5 page case. A null result resets it too. For the H5 case the pending state has to last while the result dialog is up, so the dialog itself ends it. initPayDialog already makes the dialog cancelable by back but not by touching outside. I add a cancel listener on payDialog that zeroes wxPayPending, so back behaves like the failure button. A cancel listener fits better than a dismiss listener here. The failure button probably handles the reset itself, and a dismiss listener would also fire on other dismissals that still need a look. I update the field's comment and the initPayDialog comment to match.

The tests pin this down. An offline tap followed by online taps still opens WXPayEntryActivity, and only one order is marked paid. A tap after returning opens it again and yields a new order. In the H5 test, pressing back on the latest dialog must close it, and a further tap must produce a third order.